The asset detail screen's income callback signals its handler with bare numbers, 1 and 2, and the handler switches on those same literals. The activity already has named message codes that nothing uses. Sender and receiver should agree through those shared names so they cannot silently drift apart.

Right now AssetRechargeCallback bumps incomePage on success and sends 1 to incomeHandler. On an exception, or when the response check fails, it sends 2. AssetIncomeHandler switches on those literals. AssetDetailActivity declares MSG_LOADED, MSG_LOAD_FAILED and MSG_EXTRA, but they are private instance fields, so neither the callback nor the handler can reach them. That is probably why the literals crept in. If I make them package-private static finals, the callbacks and handlers in the same package can refer to them. Static is required so the handlers can use them as switch case labels, since case labels must be compile-time constants reachable without an instance. Making the handler match its own local numbers would leave the duplication in place.

The same cleanup applies to AssetWithdrawCallback and AssetOutlayHandler, including the outlay handler's case 3, which maps to MSG_EXTRA. AccountActivity and AccountHandler have the same pattern. I'll also initialise incomePage and outlayPage from FIRST_PAGE. The values stay 1, 2 and 3, so behaviour should not change. A test should check that a successful response still increments the page and reaches the loaded branch, and that a failed one reaches the failure branch.